The colour picker callbacks in the collage and photo editors rely on the picker library's one-letter types and two overloaded `a` methods. It is hard to tell which method confirms and which cancels. They should use the library's named dialog and listener interface, with unchanged behaviour.

Every colour listener, including BackgroundColorSwatchListener, implements `yuku.ambilwarna.i`. Each one overrides `a(yuku.ambilwarna.a, int)` to act on the picked colour and an empty `a(yuku.ambilwarna.a)` for the cancel case. Only the argument count tells confirm from cancel, which makes mix-ups easy and the javadocs awkward ("int overload"). I'll switch each class to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the overrides to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. Keeping `@Override` lets the compiler catch any signature I get wrong.

The method bodies stay as they are. BackgroundColorSwatchListener still stores `backgroundColor` before applying it, and all the cancel methods stay empty. Every sibling listener has to move in step, across both packages, including those that import `a` and `i` directly. The places that construct the picker dialog probably still name the old dialog type and need a look. A test should check three things: confirming a colour updates the activity state and the view, the stored value matches the applied one, and cancelling changes nothing.